The list adapters refer to the quick-adapter base class and to Glide through unclear short names (g.a.a.a.a.a, f, m(), b.u, r, Q, q0). That makes the binding code hard to read and change. They should use each library's public API names instead, while the screens behave exactly as they do now.

BookAdapter currently extends g.a.a.a.a.a<BookModel, BaseViewHolder> and binds in f(): it loads item.getImg() through a Glide chain with R.mipmap.ic_empty as placeholder into R.id.img, then sets the title on com.youth.banner.R.id.title. The behaviour is fine, but no one can tell what f, m(), Q or q0 mean without digging. I'll extend BaseQuickAdapter and override convert. I'll use getContext() and write Glide.with(...).load(...).placeholder(...).into(...), keeping the RequestBuilder cast. The constructor stays as it is, still using item_tabs, and so do the placeholder and the banner-R title id, which must still exist in item_tabs.

Home, Ask, Tab2, Answer, Choose, Document and ImageBanner adapters get the same treatment at the same time, so every adapter except ImageBanner, which extends BannerAdapter, uses one base class. The @Override annotation makes the compiler check that convert really overrides the base method. A test should bind a BookModel and check that the title text is set and the image request uses the ic_empty placeholder.